The download service's progress listener is an inner class named DownloadListener2. The name says nothing about what the class does, and the trailing "2" hints at a first version that does not exist. The line that reads the unacceptable MIME types extra also ends in a stray double semicolon. Both make the class harder to read and maintain. Part of a wider readability cleanup across the app: give the listener a name that says what it does and remove the typo, with no change in behaviour.

FileDownloader creates a new listener for each download so a cancel flag never carries over from an earlier one. It keeps that listener in a field typed DownloadListener2. That private inner class implements HttpHelper.ProgressCallback, holds fromUri, a running totalBytes and a cancelled flag, and returns true from onProgress when the download has been cancelled. The "2" suffix is unclear. It also shadows nothing meaningful, and it sits awkwardly next to the android.webkit DownloadListener that the web activities import.

I'll rename the class to ProgressListener, because its whole job is handling progress callbacks. I'll keep it a private inner class rather than pull it out or merge its cancelled flag into the service's own volatile cancelled field. Its per-download lifetime is the point, and merging would bring back the carry-over problem the comment warns about. The rename touches the field declaration, the construction in the handler, and the class and constructor declarations. Since the class is private, nothing outside this file can refer to it. The extra semicolon on the getStringArrayListExtra line is an empty statement, so removing it is purely cosmetic.

The other cleanups in this pass follow the same idea: clearer names like PREFIX and parentChecker, version codes in place of magic numbers, and dropped unused imports. None of it should change behaviour. No new test is really needed. The existing download and cancel paths should still compile and behave the same, and a check that cancelling mid-download still makes onProgress return true is enough.